When creating a new resource in a JMS system module, the entity-type selection page only hands off to an assistant for destinations. If the user picks a Quota, a Destination Key, a Template, a Distributed Queue or a Distributed Topic, they get an error saying that type's assistant is unavailable and are sent back to the selection page. The console does have assistants for these types. Picking any of them should open the matching creation assistant in the current module, so users can create these resources from the module's "new" flow instead of hitting a dead end.

The selection action in CreateJMSSystemModuleEntity declares only two forwards, "destination" and "retry". The only branch that forwards anywhere builds a TargetForm, sets the destination type and the type, and goes to the createjmsdestination flow. Every other type falls through to addMessage with "jms.systemmodule.createentity.type.unavailable" and goes back to SelectEntityType.jsp. So the gap is purely in dispatch. The assistants for quota, destination key, template and distributed destination exist as nested page flows. The template and distributed destination flows are nested controllers whose begin actions expect a form with the current module set, and they send the user to the module page when it is missing.

I follow the existing destination branch. Each type gets one more @Jpf.Forward to its Flow.jpf and an equality check on the type string. Each branch fills in the form class its target flow binds to. Quota and destination key take their own action form classes with only the current module set. The template flow binds a TargetForm, so I reuse that class and set the type too, because its begin action puts form.getType() in the no-module message. Distributed Queue and Distributed Topic share one flow. Its begin reads getDestinationType() and compares it to "Queue", so I strip the "Distributed " prefix and pass "Queue" or "Topic". That one form has to cover both labels rather than using two flows. I keep the fallback message for any type that still has no assistant.

These labels must match what SelectEntityType.jsp submits exactly. That needs a check, and so does whether the quota and destination-key form classes really expose setCurrentModule. A test should select each new type and confirm it reaches the right flow with the module set. It should check that a distributed queue opens with destination type "Queue", and that an unknown type still shows the unavailable message.